In the PeiWu option list, rows that are not in the selected set can still show the checked background and white text. A recycled row view keeps the highlight from the item it showed before, so the wrong options look selected. Unselected rows should always show their normal, unhighlighted appearance, however the list is scrolled or reused.

Right now PeiWuAdapter.convert sets the text of R.id.test. When moreidlist contains the item, it applies option_btn_single_checked and the white text colour. When the item is not in the list, it does nothing. RecyclerView reuses holders, so a view that once showed a checked item keeps that background and colour when it is rebound to an unchecked one. The class comment says as much. The fix is an else branch that undoes the highlight.

I don't want to hard-code a "normal" drawable and colour, because the layout's own defaults aren't fixed here and could change. Instead I capture the TextView's original background and ColorStateList the first time I see the view, before any highlight is applied. I keep them in the view's tag keyed by R.id.test and restore them on unmatched rows. Capturing on first sight works because a fresh view has never been highlighted. Any tag use of that key elsewhere still needs a check. I also update the class comment to describe the new behaviour.

A test should bind a checked item and then an unchecked one to the same holder, and confirm the original background and text colours come back.